The SDK crashes if an external-IP save is called with a null response, because the debug log dereferences it before the existing null check. Initialization also keeps whatever Context the caller passes, often an Activity, which can leak it. Both should be fixed.

In saveExternalIp, the first statement logs response.getZipRe() before anything checks response. The body already guards with "response != null && ..." before touching prefs, so the method is clearly meant to tolerate a null response. Right now the log line throws a NullPointerException before that guard is reached. I'll make the log expression null-aware and log null in that case, which leaves the rest of the method's behaviour unchanged. I won't add an early return, because the later branches may do something meaningful for a null response and I don't want to change that path.

In the initialization path, context = ctx stores the caller's Context in a long-lived field. The code already calls ctx.getApplicationContext() to get the package name, so storing the application context is consistent. prefs comes from PreferenceManager.getDefaultSharedPreferences(context), and that should resolve to the same preferences. Other uses of context still need a look in case any of them relies on Activity-specific features such as theming or starting activities without a new-task flag.

Tests should cover two things: calling saveExternalIp(null) does not throw from the log line, and the stored context equals the application context when an Activity-like context is passed in.